The two calculator screens are implemented as classes named File1 and File2. The names say nothing about which score each one computes, so it is easy to mix them up. The tab host should refer to each screen by a name matching its score, with no change in behaviour.

Right now the tab host creates tab1 ("ZALROTO2") from File1 and tab2 ("CHA2DS2-VASc") from File2. File1 inflates fragment1 and has five yes/no radio groups. File2 inflates fragment2 and has seven groups, including the three-way age choice tracked by ageChoice. I rename the classes after the scores they compute, so File1 becomes Zalroto2Fragment and File2 becomes Cha2ds2VascFragment. The tab setup then passes those classes, and the tags, indicator texts and the Privacy tab stay as they are. I am only renaming, not moving any logic. The running-score handling in both fragments stays exactly as it is.

FragmentTabHost and the FragmentManager create fragments from their class, so every other reference to File1 or File2 has to be updated too. That probably includes tools:context in the layouts and any keep rules, and those still need a look. A quick check should confirm that the ZALROTO2 tab still shows the five-group layout and CHA2DS2-VASc still shows the seven-group layout, each updating textView101 as before.